The standing-order transaction model and its serializer are hard to read. The class carries an annotation with the unclear name `g_2`, and the serializer opens its composite decoder and encoder through a bare call to `c`. I want the class to be plainly marked `@Serializable` and the structure opening to read as `beginStructure`, matching the other DTOs, with encoding and decoding behaving exactly as before.

Right now `StandingOrderTransaction` is annotated `@g_2`, imported from `kotlinx.serialization.g_2`. Both serializer methods call `c(serialDesc)` on the decoder or encoder to get the composite object. `deserialize` reads elements from that composite and `serialize` passes it to `writeSelf`. Neither name says what it does. I am switching the annotation to `kotlinx.serialization.Serializable` and getting the composites by calling `beginStructure(serialDesc)`, then wrapping the result in the existing `c` and `d` types. That keeps every later call the same, including `writeSelf(value, compositeEncoder, serialDesc)`, the per-element reads and the closing call. A wider rename of `c` and `d` would spread into every read and write line for no gain in this task, and would risk disturbing the element indices and the `1 << i` presence bits that the class comment warns must stay in step.

The same two edits are needed in `CustomerIdDTO`, `CheckUserExistenceModel`, `AuthenticateRequestDTO`, `AuthenticateRequestDataDTO` and `AgreementData`, so the models stay consistent. Any remaining users of `g_2` or of `c(...)` on decoders and encoders probably still need a look. A test should round-trip a fully populated transaction and compare the objects. It should also check that input missing a required element still fails the same way it does now.